The class-assessment screen, which shows submitted and not-yet-submitted students in a tab segment with a class-picker popup, calls the QMUI library through single-letter names like `l_2.j`, `e_2.h`, `I()`, `p(...)`, `P(...)` and a class called `c`. Nobody can tell from the code what these calls do, so this screen is hard to review or change safely. The same thing is being cleaned up across the other screens that use QMUI tabs and display helpers. The screen should call the library's readable public API and behave exactly as it does today.

Right now this activity reaches QMUI through opaque identifiers. In `setupView` it calls `l_2.j(this)` before styling the top bar. `initSegment` takes a builder from `tabSegment.I()` and chains `e`, `d`, `f`, `a` to build the two tabs "交卷学生" and "未提交". It then adds them with `p`, builds the indicator with `c(...)`, and binds the pager with `P(studentPager, false)`. The popup uses `e_2.h(this)` for its width and `e_2.a(this, 59)` for its x offset. None of this says what it does, and that is the whole problem. The screen works, but every reader has to guess.

I want the named QMUI API, and the other screens being converted alongside this one already show how most of the letters map. In those files `I()` pairs with `tabBuilder()`. The chain `e`/`d`/`f`/`a` pairs with `setSelectColor`/`setNormalColor`/`setText`/`build`. `p` becomes `addTab`, `P` becomes `setupWithViewPager`, and the indicator class `c` is `QMUITabIndicator`. For the display helper, `e_2.h` is `QMUIDisplayHelper.getScreenWidth`, which matches where a screen-width value is passed to the popup in the exercises screen. `l_2` is `QMUIStatusBarHelper`, as the reply screen shows with its status-bar height call. I'm keeping the mapping consistent with those files instead of inventing a new one.

Two mappings aren't confirmed by the other files and need real care. First, `l_2.j(this)` is called right before the title is colored white. I'm reading it as `setStatusBarDarkMode`, but I should check the library source before settling on it. Picking the wrong status-bar method would flip the icon colors. Second, `e_2.a(this, 59)` is a dp offset, so `QMUIDisplayHelper.dp2px(this, 59)` fits. I still want to confirm that the two-argument `a` really is the dp-to-px conversion and not something like sp-to-px.

I'm deliberately not replacing the popup offset with the project's own `dp2px` helper, even though it's used a few lines away for the y offset and elevation. It might round differently, and this cleanup should change no pixels. The same goes for the top-bar calls `t()` and `u(...)`. They are still single letters, but the related files leave similar ones alone, such as `.g(...)` and `o(...)`. I'll leave them for a later pass rather than guess their meaning.

The imports need to change as well. The three obscure ones go, and `QMUIDisplayHelper`, `QMUIStatusBarHelper` and `QMUITabIndicator` come in. If any of these identifiers still appears elsewhere in the file, that needs checking, or it will stop compiling. The `false` passed to `setupWithViewPager` is kept as it is, so the tabs the screen adds itself are still used. Tab order stays "交卷学生" then "未提交", so the index-to-page mapping for `studentPager` doesn't move.

No behavior should change, so mostly the build is the test. A light instrumentation or screenshot check would help too. It should pin down that the segment shows exactly two tabs with their colors and labels in order, and that swiping the pager moves the selection. It should also confirm the popup spans the screen width at the same x offset, and that the status-bar icons look the same as before.